The memory management settings screen has no automated test. It shows and changes two values: the maximum memory for the application itself, which lives in the launcher script, and the maximum memory for the workflow pipeline, which lives in the job executor properties. Nothing pins down that the defaults are displayed correctly or that saving new values rewrites both files. We want a regression test that covers both and leaves the real files as it found them.

The settings screens test class already drives each screen through `screen(...)` and `SwingDriver`. The memory panel shows two combo boxes, `getSelectMaxAppMemoryComboBox` and `getSelectMaxWorkflowMemoryComboBox`, and it persists choices into two real files: the `SureCall.app/Contents/MacOS/SureCall` launcher script, which carries a `MAVEN_OPTS=-Xmx...m` value, and `/config/jobExecutor.properties`, whose `WORKFLOW_MGR_JVM_ARGS` holds the pipeline's -Xmx. The test will edit these files on disk. So I read their bytes first and restore them in a finally block, so a failing assertion cannot leave the working tree corrupted. I won't mock the writers, because the point is to check what really lands in the files.

The test should assert the initial selections, "2GB" and "1GB". It should then press the button for message 150236, check that confirmation 152105 appears, and answer Yes. That button is probably what makes the boxes editable. Next it sets "3GB" and "2GB" on the EDT via invokeAndWait. It presses the save button, message 150078, checks prompt 152099, and answers "No". That prompt is probably the offer to restart, which we don't want in a test. Finally it verifies that the script now contains `MAVEN_OPTS=-Xmx3072m exec` and that the property, read back through `PropertyFileReaderWriter`, equals `-Xmx2048m`. That pins the GB-to-megabyte conversion as 1024-based.